After the main screen is recreated, for example on rotation or process restore, the game page tabs lose track of their fragments, so anything that looks up the current page's fragment finds nothing or a stale one. Restored pages should stay reachable exactly like freshly created ones.

The pager adapter in MainActivity records each page fragment in gamePagerFragments only inside getItem, where it builds a new GamePageFragment for gameTypes.get(position). After a recreate, the fragment manager hands back the fragments it saved, and the pager never calls getItem for those positions. So the sparse array stays empty for restored pages, or keeps references from before the recreate. Code that reads from gamePagerFragments probably gets null there or acts on a fragment that is no longer attached.

The fix is to override instantiateItem. The framework calls it for every page whether the fragment is new or restored, and the super call returns whichever one is really in use, so I put that into gamePagerFragments at its position. I use put there and not append, because positions may arrive out of order or come back again. getItem keeps its append; it runs inside super.instantiateItem, and the put right after it replaces that entry anyway. Removing entries in destroyItem may also be worth a look. A test should recreate the activity and check that the lookup for the current page returns the attached fragment.